After logging out, the user page still shows the "go to binding" row and keeps the binding state from the previous account. The logged-out view should hide that row and reset the binding state, as it already does for the avatar and texts, so no stale account information stays on screen.

When the user is logged in, the fragment asks getUserInfoPresenter for the user info and asks checkInPresenter for today's points. In the logged-out branch it only resets ivUser to the default head_icon and resets tvNickName and tvSingTrue to placeholder text. Nothing touches rlToBinding or the isBinding flag. Some earlier logged-in pass probably set them from the user info response. After a logout, the row stays visible and the flag stays true. Anything that reads isBinding later, such as a click handler on rlToBinding, would probably still act on the old account.

I'll reset both in the same else branch, next to the other logged-out resets. That keeps all logged-out cleanup in one place. I set isBinding to false and set rlToBinding to GONE, the hidden state, not INVISIBLE, so the row takes no space. I still need to check that the logged-in path sets the row's visibility again when the response arrives. A test should log in as a user who needs binding, then log out, and check that the row is gone and the flag is false.